In the group star ranking list, tapping follow or unfollow on an entry and then scrolling sometimes marks the wrong lecturer. The entry view gets reused for a different lecturer before the server replies. When the reply arrives, the new lecturer's model and button get flipped instead of the original one's. The result should go only to the lecturer who was actually requested.

Today reqFollow sends the request with lecturerInfo.getLecturerId(), but the callback reads the lecturerInfo field again later, on the UI thread after posting to tvFollow. GroupStarRankItem is a view that is probably recycled in a list, so lecturerInfo may by then point to another lecturer. On a followStatus of 1, setHasFllow then flips the wrong model, and tvFollow.setSelected changes the button for a lecturer who never asked. The error toast path leaves state alone, so it is fine.

I'll capture the current lecturerInfo in a final local before sending and use it for both the request id and the model update, so the requested lecturer's data always changes. The button is different: it belongs to whichever lecturer the view shows now. So I only call setSelected when the captured lecturer's id equals the current lecturerInfo's id. Otherwise the new binding already set the button correctly. I compare ids with equals, which assumes getLecturerId returns an object such as a String, and that the field is not null by the time the callback runs. A test should start a follow, rebind the item to another lecturer, complete the response, and check that the first lecturer's hasFllow changes while the second one's button and model stay untouched.